The screen-scaling helpers on Tools are misspelled as scaleSzieX and scaleSzieY. The typo spreads into every caller and makes the helpers hard to find or autocomplete. They should be spelled scaleSizeX and scaleSizeY, with the same behaviour at every call site.

In AnimationData, each frame's bounding box is turned into a bitmap sized with Tools.scaleSzieX and scaleSzieY on maxx - minx and maxy - miny. Each result is rounded, and one extra pixel covers rounding. The frame offsets x and y come from the scaled minx and miny. The only problem is the helper names. The arithmetic, the Math.round calls and the +1 padding are all correct and stay exactly as they are.

This is a pure rename, so every call site has to move in step with the declaration in Tools. That includes GameChoose, GameMenu, PauseNode, Screen and probably others, or the build breaks. Keeping a deprecated alias with the old name is possible, but nothing outside the project probably needs it, so a clean rename is simpler. There is no behaviour to test beyond a successful compile. A quick visual check that frame bitmaps and UI positions look unchanged would confirm the rename missed nothing, and a search for the old spelling should come back empty.